The Play button's memory boost does not build. The Java click listener in app.addgame launches the boost as an object built from context, package name, fragment and a null completion, but the Kotlin side only offers a suspend function with a different argument order. The boost must compile and run, then show the freed-memory toast.

Right now BoostMemoryCoroutine is only a suspend function taking context, fragment and packageName. It frees memory, then on Dispatchers.Main hands freedMemoryMB and a trailing lambda to RamBoostContinuation. That lambda launches MemoryFreedToastCoroutine(fragment, random) on a new main scope. ActionClickListener, on GlobalScope, does new BoostMemoryCoroutine(context, packageName, fragment, null) and passes the result straight to BuildersKt.launch, so it needs a value it can launch, in that argument order. The sibling files use the same pattern: UpdateUserGameCoroutine and GetGamesCoroutine are classes with a trailing nullable Continuation that implement suspend (CoroutineScope) -> Unit. I will follow that, adding a class that takes the Java order, ignores completion, and calls the existing function with context, fragment, packageName.

RamBoostContinuation and MemoryFreedToastCoroutine probably also take a trailing completion and are driven through invokeSuspend(Unit), not called as plain functions. I will call them that way, passing null, but their signatures still need a look. A test should launch the block from Java with a null completion and check that the boost runs for the given package and that the toast fires on the main thread with the random value.